The hotspot widget code and its helper classes carry lint warnings for redundant constructs. These include needless casts, ternaries that just yield true or false, toString() on values that are already strings, dead initial assignments and a stray semicolon. Clean these up without changing behaviour, so that real warnings stand out.

In HotspotWidgetProvider the Wi-Fi network state handler casts the result of getParcelableExtra to NetworkInfo. The generic method already infers the target type from the assignment, so the cast is noise. isReadyForUserInput wraps a comparison in a ternary that returns true or false, and the boolean expression can be assigned directly. Neither edit changes behaviour: the 1000 ms threshold and the strict greater-than comparison stay the same, and the null-unsafe info.isConnected() call is left as it is.

The same patterns occur elsewhere, so I fix them together. There are redundant ternaries in WifiSharingUtils and WifiHotspotHelp, and toString() called on strings in FirstTimeUseforWidget and WidgetUpdater. WidgetPopup has two dead initial assignments before Settings.System.getInt, plus a trailing semicolon after a class body. There is no new logic to test. A build with the warnings gone and the existing widget behaviour intact is enough.